In the document sharing code and the file provider, some methods put a value into a local variable and then do nothing with it except return or reassign it. This adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

The intent-building method in DocumentSharingBase creates a LabeledIntent on Jelly Bean and later, but only when running at that level or above. It holds the result in lIntent and then assigns it back to intent. The replacement routine at the end of the class fills a StringBuffer through a Matcher, stores bufResult.toString() in s, and returns s. FileProvider.getType does the same with the guessed content type. None of these locals is read a second time, so each is a redundant temporary. Inspection tools probably flag them, and they make the methods look more involved than they are.

I assign the LabeledIntent directly to intent and return the expressions directly. Since intent is already a plain local, the reassignment reads naturally. The label and icon fallbacks stay unchanged, as do the SDK check, the appendTail call and the return of guessContentTypeFromName, which can still be null. A test can pin down that the label and icon fallbacks still apply and that getType returns the same MIME type, or null, as before.